The social screen's link buttons read the important links through the fragment's general view model. Elsewhere in the app these links now come from the synced settings held by the sync service. Facebook, Instagram and YouTube taps should open the URLs from that same source, so every screen agrees on which links are current.

In SocialLinkClickListener2, all three branches (0 for Facebook, 1 for Instagram, default for YouTube) get the ImportantLinks object from socialFragment.getViewModel().settings. Each then checks it for null before opening facebookUrl, instagramUrl or youtubeUrl. The sibling listeners are moving to a single accessor, getVapt(), which returns the sync service. Those are SocialLinkClickListener and ActionsClickListener, which reads settings from fragment.getVapt(). If this listener keeps going through the view model, the social screen could read links from a different holder than the rest of the app. That would also leave a second path to maintain.

I only swap the source to socialFragment.getVapt().settings in each branch. The null gates stay as they are, so when the settings are not loaded or a URL is missing, the tap still does nothing. Instagram still uses instagramUrl only as a gate. SocialFragment needs a getVapt() that exposes the sync service with a settings field; that probably belongs with the other changes and is worth a check. A test should confirm that each case opens the matching URL from the synced settings and does nothing when they are null.